Every screen has to cast mContext to LifecycleOwner, and sometimes to Activity, before it can observe LiveData or navigate. The casts are repeated boilerplate and only fail at runtime. mContext should already carry a type that activities can pass straight to observe and navigation calls.

Today activities pass mContext as LifecycleOwner to their LiveData observe calls, both inside and outside their observe overrides. That includes SetPayPasswordActivity's clicked and changeResp observers, the base activity's loadAnimator observer and the LiveEventBus observer in MainActivity. AfterMarketJDActivity also casts mContext to Activity for ARouter navigation. mContext is probably declared as a plain Context in the base class, so the compiler cannot prove these casts. A mismatch would only show up as a ClassCastException at runtime.

I could swap each use for `this`, or add a small helper. But giving mContext an activity type at its declaration fixes every caller at once. Each use then drops its cast and the now-unused LifecycleOwner import, with no other change in behaviour. I still need to check every place mContext is assigned, because any non-activity value would stop compiling. I also need to check that subclasses outside these screens don't depend on the old type. The project should compile, and the observers should still fire and stop with the activity's lifecycle.